The ImageSliderFragmentTest ad-page test only works because it registers Picasso's content provider by hand before loading images. The app should set up Picasso itself at startup so tests don't need this workaround. It should also stay correct when Robolectric recreates the application for every test.

Right now the ad test in ImageSliderFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) before building the page. It does this because Picasso's default singleton gets its context from that provider, and under Robolectric the provider probably isn't initialised unless someone asks for it. That makes the test depend on how Picasso bootstraps internally, and any other test that loads images would need the same setup. The better place to fix this is AppController.onCreate. There I can build a Picasso instance from the application and install it with Picasso.setSingletonInstance. Then the test no longer needs the call, or the Picasso and Robolectric imports.

The edge case is that setSingletonInstance throws if an instance already exists. Robolectric recreates the application in the same process for each test, so a second onCreate would fail. I'll guard the call with a static boolean flag, picassoInstanceSet, and note why in a comment. The ad test, as it is now without the provider setup, should still load the page and fill in the headline. Running several tests in one process then checks the guard.